The map screen's injector wires the fragment incorrectly. The value it obtains from the app graph's deviceRepository() call ends up in the fragment's mapboxController field, while the fragment's dateStringHelper field is never filled. The screen also builds its menu factory from the app.menu package rather than the one under app.map.advanced, and the home activity offers no subscription-dialog or user-location bindings for it to read. The map screen should be injected with the right helpers from the right places, so that these features work without null or mismatched dependencies.

Today the MapFragmentComponent constructor takes the AppComponent and HomeActivityInjector and builds its factories straight from them. The injection method reads appComponent.groupProvider for the StringProvider and calls appComponent.deviceRepository(), putting that result into fragment.mapboxController. That is the wrong slot: the fragment needs it as dateStringHelper. The name deviceRepository is unclear for something that yields a date helper, and I will probably look at what it returns before trusting it.

Renaming every factory call below would be noisy, and the lines read their inputs by the names appComponent and activityComponent. So I rename the constructor parameters to graph and activity. I introduce locals under the old names that wrap them in a map-specific app graph and activity graph, and the existing lines resolve against those. The fields still store the raw graph and activity, so other uses of this.appComponent and this.activityComponent stay as they are. The injection method wraps this.appComponent the same way before it reads groupProvider and calls deviceRepository(). The wrapper therefore has to expose both members. The import of MenuFactory moves to app.map.advanced.

The activity graph probably reads the two new providers that HomeActivityInjector now creates: subscriptionDialogProvider and userLocationHelperProvider. Both are double-checked singletons built from the activity and parent bindings, and I need to make sure the parent component really offers stringProviderProvider, dateStringHelperProvider and preferenceServiceProvider. A test should inject a fragment and check that dateStringHelper is non-null and of the expected type. It should also check that stringProvider is still set, and that the subscription-dialog and user-location providers hand back the same instance on repeated calls.